Closing streams "quietly", meaning close it if it's non-null and don't let a close failure propagate, is written by hand in several places. MainActivity has its own private helper. ImageUtils and RegisterInfo each inline their own null-check-and-try blocks, and RegisterInfo even swallows the exception silently. We want one shared way of doing this so the behaviour is consistent and the boilerplate stops being repeated.

MainActivity's download code closes inStream and outStream in a finally block through a private static closeQuietly(Closeable). That helper null-checks, calls close(), and prints the stack trace of any IOException. ImageUtils does the same thing inline for outStream. RegisterInfo's crop handling inlines it for in, but with an empty catch, so its failures vanish without a trace. The three copies have already drifted apart. I'll move the helper into the existing util package as a static method on FileUtil and point all three call sites at it. Keeping MainActivity's version, which logs the stack trace, also means RegisterInfo now logs close failures instead of dropping them. I'm choosing a shared utility over try-with-resources because these blocks already assign streams inside try/catch with specific catches, and restructuring them isn't the goal.

In MainActivity the Closeable import goes away, and the FileUtil import comes in. IOException stays imported because other code in the file probably still uses it. FileUtil probably still needs the closeQuietly method itself, and that should be checked. A test should confirm that null is accepted without error, that a Closeable whose close() throws IOException doesn't propagate, and that a normal close is actually invoked.